The shared application state reuses fields whose names say nothing about what they hold. For example, the pending takeaway order record sits in a field called pinCode. We want these fields renamed after their real contents so the order-status flow and its callers read correctly and cannot be misused.

In the order-status flow, the adapter joins a takeaway record with ≌ into one string in a fixed field order. It stores that string in MainApplication.pinCode and puts the record id in staffCode. The activity's status runnable then URL-encodes pinCode as the data parameter for SetWaimaiState, and the class comment also points readers to "pinCode order". The name suggests a PIN, so anyone reading either side could guess wrong about what travels to the server. I am renaming the field to takeawayOrderData rather than adding a new field beside it, because a second field would leave the old name in place to be misused.

This is one of several renames on the same singleton: remark, groupCode, mealTime, shiftNo, retryCount, balance and database all get descriptive names. So every reader and writer has to move together, including the tests that assign these fields. The request URL, the field order and the encoding must stay the same. A test should check that a takeaway status change still sends the same ≌-joined data string.